Login-required routes and scanner launches use bare numbers: route extras of 1, scanner request code 17 (written as 0x11 in one place), and 23/24 for the avatar picker and nickname editor. Nothing ties these to their meaning or to the code that checks them, so they can drift apart. Each should come from one named source, with no change in behaviour.

In StartNewTrackActivity the route is declared with extras = 1, and LoginInterceptor decides a page needs login with (login & 1) == 1. The scanner is started with 0x11, which is 17, the same code the track fragments and TrackTaskDetailActivity pass. That match is only visible by converting the hex. Nothing links the bit in the annotation to the bit in the interceptor, or the launch code to the code the result handling expects. I will add a login flag under RouterPathConstant.PathExtras and use it in every @Route and in the interceptor's mask. I will also use ScanCodeUtile.REQUEST_CODE_SCAN wherever CaptureActivity is started, and RequestCode constants for the 23/24 codes in UserInfoActivity.

Named constants are better than comments here, because the existing comments already repeat the numbers and can fall out of date. The annotation needs a compile-time constant, so LOGIN must be a static final int. Both new constants should probably keep their old values, 1 and 17, so other files and other bits in the extras behave as before. Tests should check that extras 1 and 3 still require login and 2 does not, and that a scan started from any of these screens still returns to its handler.